The settings screen has no coverage in the activity-level tests. Nothing checks that picking a theme from its drop-down is stored and reaches the theme the shell reads. Nothing checks that picking a language is stored, or that the item page then offers a box for a better translated name. Nothing checks that "Copy device id" puts the id on the clipboard, or that the Discord entry opens its link. These are user-visible paths that break quietly. I want tests that drive each of them the way a user would and assert on the stored or observable result.

JobsTest drives MainActivity through Robolectric with the helpers in Screens: tap, await, type, until and the rest. Today tap walks up from the node whose text matches to the nearest clickable ancestor. The node list comes only from the activity's decor view. That is enough for lists and buttons. It is not enough for the settings screen, where the theme and language are picked from drop-down menus. A menu opens in a popup window of its own, so its options never appear in the collected nodes.

For that reason I'm extending Screens alongside the tests. The node collection has to cover every attached window, not just the decor view. It reads WindowManagerGlobal's views reflectively, since that is the place that lists the popups. A new helper, choose, takes the drop-down's current text and the option to pick. The open menu's window keeps asking for frames, so waiting for idle would not end. choose therefore pauses ShadowChoreographer, so frames only come as the looper clock advances. tap also has to reach a clickable child of the matched node, because a link text probably carries its click on a child node. I also need a typeLast helper for the translation box. It presumably types into the last text field on screen, because the item page has more than one field. I still need to check that against Screens.

Theme test: open Settings, wait for "Follow system", choose "Dark". Then wait until activity.themePreferences.theme holds AppTheme.MODE_NIGHT. Finally assert that the "dark_theme" shared preferences hold 1 under "app_theme", read with a default of 2 so that a missing write fails. This pins both ends: the in-memory state the shell's theme reads, and the persisted value. The test relies on themePreferences being reachable from the test's package, which I should confirm.

Language test: choose "German" over "English" and wait until "bravevik_language" in "bravevik_shared_pref" reads "de". A small private helper reads that string with a null default. Then walk Villagers, Hekla, Wild Garlic, and wait for "Collect Wild Garlic" on the item page. In any language but English, the item page should offer a "Language" entry that opens a box with OK. Type "Bärlauch", confirm it shows, tap OK, and expect the text to disappear once submitted. This mirrors the existing comment test, which waits for the field to empty after the server takes it. The bounds on until stay small, 50 here, like the other short waits.

Support test: tap "Copy device id" and await the "Device id copied" message. Then read the primary clip from ClipboardManager and check that its label is "device_id". I check the label rather than the id itself, since the id value is device-dependent. Tapping "Discord" should start an ACTION_VIEW intent. shadowOf on the application's next started activity gives me the intent, and its data must equal the Discord invite address that the settings screen carries. This is where the extended tap matters: "Discord" is the link text, not a button.

One edge case is the paused choreographer leaking into later tests. Robolectric probably resets it between tests, but it still needs a look. Each test builds a fresh activity, and the preferences persist only within a test, so the defaults in the reads stay meaningful.